In VideoStitcher, the loop that scans the source videos and picks the longest one keeps each source's values in locals named with a trailing "2": sequenceParam2, profile2, level2, frameRate2 and bitrate2. These read as leftover copies of the outer profile, level, frameRate and bitrate. That makes it hard to tell which value belongs to the source being examined and which belongs to the chosen output. The locals should get names that say they describe the current source. Behaviour must stay exactly the same. This is a readability cleanup before more work on this selection logic.

Right now, for each candidate source, the loop parses the AVC config from videoFormat through VideoFormatBuilder.parseAvcConfig. It maps profileIdc and levelIdc through CodecProfileUtil, using -1 when parsing returns null, and logs them. If sourceDurationUs is greater than maxDurationUs, it then works out a frame rate and a bitrate. The frame rate comes from KEY_FRAME_RATE. When that is not positive and result.durationUs is positive, it falls back to sampleCount over duration. The bitrate comes from result.format.bitrate, and if that is not positive, from the retriever's METADATA_KEY_BITRATE. These values overwrite the outer bitrate and frameRate only when they are positive. Last, the loop records videoSource, sequenceParams, maxDurationUs, profile and level.

The trouble is only the naming. A "2" suffix hints at a second copy of something, not at a per-source value. Someone reading the assignments at the end, such as profile = profile2, has to work backwards to see what profile2 means. I want each local to say it belongs to the source under inspection: sourceParams, sourceProfile, sourceLevel, sourceFrameRate and sourceBitrate. That sits well beside the sourceDurationUs name the loop already uses. I could have used names like candidateProfile or currentProfile. "source" is the better choice because sourceDurationUs and videoSource already set that word in this same block.

This is a pure rename inside one method. Every read and write has to move together. That covers the log line, the frame-rate fallback, both bitrate branches, the two conditional assignments to bitrate and frameRate, and the final assignments to sequenceParams, profile and level. The declarations stay where they are, so the profile and level values are still computed and logged for every source, not only the longest one. No other file touches these locals, since they are method-scoped. I have to make sure none of the new names shadows or collides with a field or another local in the method. The outer profile, level, bitrate, frameRate and sequenceParams keep their names, and no "source" name is reused for anything else nearby.

The edge cases to keep intact are these. When parseAvcConfig returns null, sourceProfile and sourceLevel stay -1 and that -1 is still copied into profile and level. A null result skips the frame-rate fallback and the format bitrate. The metadata bitrate is still parsed with Integer.parseInt, and any exception from it is still caught by the surrounding catch. The strict greater-than test on sourceDurationUs stays as it is, so when two sources have equal duration the first one still wins.

No behaviour change is intended, so the existing stitching tests should pass unchanged. The useful things to pin down are in the selection itself. With two sources of different length, the output should take the longer one's profile, level, frame rate and bitrate. With a source missing KEY_FRAME_RATE, the derived rate should come from sample count over duration. A source whose bitrate is not positive everywhere should leave the previous bitrate in place.